When TransCmd.readStream hits a truncated or broken stream, it prints a stack trace and returns a command with only some of its fields filled in. The caller cannot tell this from a real command. A failed read should fail visibly, so that half-read cache commands are never applied.

Right now readStream reads service_no, cud, eviction_field_nm and data in write order with readUTF. The type byte has to be consumed by the caller before this. On IOException the method only prints the stack trace and still returns this. A short record therefore gives a TransCmd where the later fields keep their defaults, and the caller probably goes on and uses it. The signature declares no checked exception, so changing it would ripple out to every caller. Rethrowing as UncheckedIOException keeps the signature and still stops the flow. TransServiceHitInfo.readStream gets the same treatment so both records behave alike.

The comment about keeping what was read so far is no longer true, so I update it. Callers that relied on the silent partial read still need a look. A test should round-trip a full command and then feed a cut-down copy of the bytes, skipping the type byte and dropping the tail, and assert that UncheckedIOException is thrown.